After a dialog button is clicked, the Robolectric tests let queued main-thread work run by calling `waitFor` with a condition that is always true. That reads like a real wait while really just draining the looper. The tests should say outright that they are flushing pending main-looper work, so the intent is obvious.

In the promo-code helper of `AppTestBase`, the test clicks the positive button and then calls `waitFor("the answer", () -> true)`. The condition is already true, so the call does no waiting of its own. Any effect it has probably comes from whatever `waitFor` does to the looper before it checks, which still needs a look. Either way, a reader is misled into thinking something is being polled. What the test actually needs is for the click handler's posted main-thread work to run before it goes on. `ShadowLooper.idleMainLooper()` states that directly, so I'll import it and use it here.

The same pattern shows up after the "Access Granted" click in SetupTest and after `nextSlide` in OfferScreensTest, and I'll change those too. If idling does not also advance time, any delayed runnables might not fire. The existing assertions, such as the `promo_code` pref and the next activity started, should pin down that the needed work still runs.